The shared map of waiting threads in HandlerUtils is a plain HashMap that is touched from several threads at once. Concurrent writes can corrupt it, lose entries, or throw, which breaks the wait and timeout tracking. Access to it needs to be thread-safe.

Right now `waitingThreads` is a static, unsynchronized `HashMap<Thread, ThreadStackSnapshot>` holding a snapshot for each thread that is waiting. The class is clearly used from multiple threads. It has a `volatile` timestamp, works with `TimeoutException` and `AtomicReference`, and keys the map on `Thread`, so each waiting thread probably adds and removes its own entry while other code reads the map. A plain HashMap gives no guarantees under that use. Puts can be lost, gets can see stale state, and a resize during a concurrent put can leave the table broken.

The lightest fix is to wrap the existing HashMap in `Collections.synchronizedMap` and declare the field as `Map`. That makes every single get, put and remove atomic. The catch is that iterating the wrapper still needs a manual `synchronized (waitingThreads)` block, and so does any check-then-act sequence. I still need to check each place that walks or dumps the map. If there are many such compound operations, a `ConcurrentHashMap` could be the better choice, but it rejects null keys and values, so I'd have to confirm a null snapshot is never stored before switching. A test should start many threads that register and unregister at the same time and assert that the map ends up empty with no exception thrown.